The result bitmap is passed between screens through AppState under a field name that no longer fits the consolidated AppState. The save-result click handler has to use the same shared-bitmap field as the other callers, so the cropped image still reaches the next screen.

Right now SaveResultClickListener.onClick captures activity.cropLayout with Photokinldeeditor7.captureView and stores the result in AppState.sharedResult. It then dismisses cropDialog and finishes with RESULT_OK and the path. AppState is being cleaned up, and the hand-off bitmap is probably being renamed to sharedBitmap. ProcessAndFinishTask is moving to sharedBitmap for the same purpose, so this listener has to follow. If it doesn't, it either stops compiling or writes to a field that the receiving screen no longer reads.

The fix is just the rename, in the assignment and in the Javadoc. The try/catch behaviour stays as it is: any exception still stops the remaining steps and leaves the activity open. Whatever reads the shared bitmap on the other side needs to be checked to confirm it reads sharedBitmap. A test should check that after a successful click, AppState.sharedBitmap holds the captured bitmap and the activity finishes with RESULT_OK.